Network models reach the backend in several different ways. Some go through one base-model helper, some through another, and the signature model only builds the request object without ever running it. Its casts to ResponseBody therefore cannot work, so signing up, uploading a signature image and agreement signing fail. I want every model built on BaseModel, this mine/profile model included, to run its API call through one shared path that actually executes the call and returns the body. That way behaviour, errors and logging match across screens.

Right now the profile-area model (uploadImg, changeImg, mineData, getDonkey, getData) calls executeRequest, casts the result to ResponseBody, decrypts it once through ResponseCrypto.parseResponseBody and hands the text to GsonUtils. Elsewhere the bank, withdrawal-account and custom-service models also use executeRequest. The order, questions, wind-cloud and similar models use awaitResponse instead. SignatureModel calls .request() on what is probably a Retrofit Call. That only returns the outgoing request description and never hits the network, so casting that result to ResponseBody cannot succeed. Having three entry points is how that slipped in.

I am routing everything through a single execute helper on BaseModel instead of standardising on one of the two existing names. A single, neutral name makes the intent obvious, and the signature model needs a real executing call anyway. Here the change is purely the call site: the cast to ResponseBody, the one-time read of the body (it can only be consumed once), the "respons_value" logging and the bean types stay exactly as they are. I still need to check that execute behaves like executeRequest did on the IO dispatcher: that it blocks or suspends appropriately and lets failures propagate to the calling coroutine the same way. Whether the old helpers can then be deleted depends on the callers I have not converted yet, which still need a look.

The other models have to move in the same step so nothing depends on the old helpers. A test should pin down that each model function performs one real request and parses the decrypted body into its bean. For SignatureModel in particular, it should check that the result is a parsed response rather than a cast failure.